On the recharge screen, picking an amount in the amount grid does not reliably stick. When the grid binds a cell again, for example during a layout pass, the highlight can move back or vanish. The amount the screen will charge can then differ from the one the user sees. The chosen cell should stay highlighted, and the screen should remember that choice.

Tapping a cell in the amount grid marks it selected today, and the existing test only checks the views right after the click. The adapter's getView probably sets each cell's selected state from something other than the activity's current choice. It might use the position's initial state, or leave the state on the view it reuses. So when a cell is bound again, the look and the remembered choice can split apart. The fix is to make the activity's selectedIndex the single source of truth: the click handler updates it, and getView sets selected from it for every position it binds, reused view or not.

To test it, I select cell 2 and then call getView for position 1 with the grid's existing child, as a layout pass would. After that, cell 2 should still be the only selected cell and selectedIndex should be 2. The toast for an empty amount and the WeChat pay flow after it should keep passing as before.